When a user's session has lapsed and they search for a friend by phone number in the add-friend search screen, the server answers 401 with no data object. The app should not fail silently or crash here. It should show the toast "网络错误！".

In the add-friend search, the handler for the search action probably reads the response's data object directly. When the server answers 401 without that object, the parse likely throws or ends quietly, and the user gets no feedback. I don't want to special-case 401 in the UI. The handler should treat a missing data object as a failed request and fall into the same "网络错误！" toast the screen presumably already uses for other failures. I still need to confirm where that message is raised in SearchFriend. Other screens may share the same unchecked parse, so that is worth checking too.

The test seeds a user and signs no one in, which reproduces the lapsed session. It builds SearchFriend, types the seeded number into et_search_phone_number, and fires IME_ACTION_SEARCH on it. It then waits for the latest toast to read "网络错误！". That pins down that a missing data object ends in a visible message instead of a crash or silence.